When a freshly generated AES key cannot be persisted, the key-retrieval paths in KeyStoreHelper still hand that key back. Data can then be encrypted with a key that is gone on the next run. Those paths should report failure instead and log why.

Today, in both the alias-based path and the "dbkey" path, when no stored AES key exists, the code generates one, calls storeKey with its Base64 encoding, and ignores the result. storeKey evidently returns a boolean, but a false result is dropped. The method then goes on as if the key were saved. Whatever gets encrypted with it, probably database contents for "dbkey", becomes unreadable once the in-memory key is lost. I'll check the rest of storeKey's contract in the project to confirm what false means there.

The code already handles the earlier failure just above by returning null, so I'll follow the same pattern. On a false result I log with Debugger.e under MODULE_NAME, naming the alias or "dbkey", and return null. I won't throw, because callers already handle null from these methods. A test should mock storeKey to return false and check that both paths return null. It should also check that a successful store still returns the key.